When a member taps one of their own drafts in a feed list, the app opens it like a published item: a note goes to the note screen, an image goes full screen, and anything else goes to the content screen. None of these lets them keep working on the draft. Tapping a draft should instead open it in the composer, ready to edit, so that members can finish and publish what they started.

The card click handler puts the tapped item into the feed cache. It then picks an intent from the item's attributes: `SubmitContentType.NOTE` opens `NoteActivity` with a "feed_id" extra, `SubmitContentType.IMAGE` opens full screen, and everything else opens the content screen. Publication state never enters that choice, so a draft always lands on a read-only screen. I will add a check ahead of the content-type branches. When `getPublicationState()` equals "draft", it starts `SubmitContentActivity` with a "submit_action_type" extra of "submit_action_type_edit" and a "feed_item_id" extra. The check has to come first, because a draft note or draft image would otherwise match its type branch and never reach the composer. I compare with `"draft".equals(...)` so that a null state falls through to the existing routing. The attributes null-check is kept the same way as the other branches.

Only the member's own lists hold drafts, so I don't check ownership here. I'll note that assumption in the class comment. Some things still need a look. Does `SubmitContentActivity` actually handle the edit action type and read "feed_item_id", or does it need to learn to load the item from the feed cache? Does the model expose the publication state with that exact value? Tests should pin that a draft of any content type, including a note or image, opens the composer with both extras set. They should also pin that non-draft items and items with null attributes keep their current routing.